The image type that the decoding entry points take is named `parseArray`, a name that says nothing about what it holds. These methods accept a binary image to decode, and callers, readers and the helper that rotates images for the TRY_HARDER retry all refer to it by this misleading name. The type should be known as `BinaryBitmap` everywhere it appears as a parameter or is constructed, so signatures read correctly and agree across the decoding classes. Behaviour must stay exactly the same.

Today the two public overrides `getDrawableState` and `cancel` in this handler take a `parseArray image`, and so does the private `setSplashScreenMessageColor`. When the first decode attempt throws `NotFoundException`, hints are non-null and contain TRY_HARDER, and the source reports that it can rotate, the code builds a rotated source and wraps it in `new parseArray(...)` before decoding again. The type is clearly the binary bitmap handed to every reader. Its name, `parseArray`, does not describe it, and that makes these signatures hard to follow.

The fix is a pure type rename to `BinaryBitmap`. It has to be applied consistently: the parameter types of all three methods, the local `rotatedImage` variable, and the constructor call in the rotation fallback. The same rename has to happen in the other readers, for example the static `decode(parseArray image, boolean multiple)` in `PatternSplitter`, and probably in the class declaration itself and the interface that declares these overridden methods. Otherwise the `@Override` annotations stop compiling. I am leaving the odd method and field names such as `dispatchDisplayHint`, `getObbDir` and `cancel` alone, because renaming them too would widen the change well past the type.

No logic changes. The TRY_HARDER condition, the retry, the metadata handling and the 270 orientation stay the same. A test should confirm that the project compiles and that a barcode which only decodes after rotation still comes back with the same result and orientation metadata.